The small callback wrapper classes in com.cynevel.islandmiddle spell out fully qualified type names in their constructors, and their invoke parameter is named p1. This makes the one-line forwarding classes hard to read. They should read like ordinary Kotlin, with behaviour unchanged.

DeviceModeChangeFunction15 is a Function1<String, Unit> that holds private SharedPreferences and three MutableState<String> fields. Its invoke only forwards to prefs.onDeviceModeChange with the three states and the incoming value. Every constructor type is written in full, such as android.content.SharedPreferences and androidx.compose.runtime.MutableState, so the signature is long and hard to scan. The parameter name p1 says nothing about what the value is. I'll import SharedPreferences and MutableState, use the short names, and rename the parameter to value. Order, visibility and the forwarded call stay as they are.

Because the class is private and is called only through the Function1 interface, renaming the parameter can't break named-argument callers. The same cleanup applies to the sibling wrappers: the DeviceModeChange, EnabledChange, RefreshDebug, StartCheckSu and ClearDebug function classes. Those in the same package can use DialogInfo without qualification. No test is needed beyond compiling. The one thing to confirm is that invoking the wrapper still reaches onDeviceModeChange with the same arguments.